When the scan screen is rotated or otherwise recreated while the OCR upload is still running, the cancelled upload is reported as an OCR error. A cancelled upload should end quietly as cancelled, and only real failures should be reported as ERROR.

Right now OcrOutputFetcher catches every Exception around the upload. It posts the result and a DONE status on success, and on failure it posts Status(OcrStatus.ERROR, e) to errorLiveData. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled job is turned into an ERROR status that the UI then acts on. The fix is to check for CancellationException first in that catch and rethrow it. That keeps cancellation flowing through the coroutine machinery, and every other exception, including a failed file read, still becomes ERROR with the result LiveData left unchanged. I prefer this to narrowing the catch to specific exception types, because those types are unknown and the broad catch is intended.

This fits the related work on the output screen. OutputFragment skips clearing cached images during a configuration change, and it only starts a request when errorLiveData has no value. The rotation test should pin down that the image survives, the activity finishes with RESULT_OK, and exactly one scan request is made.